Compiling or running from the Java options panel breaks when the classpath field is empty. The output and root directories are supposed to be on the classpath every time, but with no classpath text they end up as a stray argument, so the compiler or the JVM gets a malformed command line. An empty classpath should still give a working compile and run, with output and root on the classpath.

Right now getCompileCMD and getRunCMD emit "-classpath " plus the field text only when the classpath field is non-empty. They then unconditionally append File.pathSeparator, output and another separator, then root. With an empty field the result is "javac <flags> :/o:/r -d /o ". There is no -classpath flag, and a leading-separator token sits where a source file would go. The run command has the same flaw, so the JVM probably takes ":/o:/r" as the class to run instead of runnableFile. The doc comment already says output and root are always appended to the classpath, so the code simply does not do what it promises.

My fix is to always emit "-classpath ", then the field text, and a separator only when that text is non-empty, then output, a separator, and root. That gives "-classpath /o:/r" for an empty field and leaves the non-empty case byte-for-byte the same. I prefer this over dropping the flag when empty because output and root must be on the path for compiled classes to be found. An empty output field still gives a doubled separator, and I leave that as it is. The "-d" logic and the directory creation stay unchanged. In the doc comment I add the empty-classpath example. In the tests, clearing the classpath field before the good compile and before the run should still give "Compiling Good.java -> Done!", the class file, and a run that finishes.